If someone renames a group while I'm offline, then once I reconnect the group's chat notice shows their raw numeric user ID instead of their name. It should say something like "Bob Li changed the group info" so members can see who made the change.

When a group-info change request arrives, GroupWorker looks up the modifier with TiGroupDb.getGroupMember. If there is no member row, for example because the group was created and renamed while we were disconnected, it builds a fresh TiGroupMember and sets nickName to String.valueOf(modifierId). It then attaches the contact from TiContactDb.getContact if one exists. The nickName seems to win when the notice text is built, so a known contact still appears as a number. My fix is to look up the contact first and use the numeric fallback only when there is no contact. Separately, the group-info fetch reads header 10 without a null check. That probably crashes when the server omits it, so it should report failure through callback.process(false) and return.

In the lifecycle test, the socket stops and we wait until we are logged off. Then Bob, who is a contact, creates a group with us and renames it. We wait for the rename to reach TiGroupDb, open the group, and assert that the notice reads "Bob Li changed the group info".